The web-to-app screen no longer lines up with the surrounding code: its build button now goes by saveButton in the layout binding, and the old path-to-file helper has changed. The fragment should work with both while behaving as before, including the icon size limit.

Right now the fragment disables the build button through `binding.button` when the view is set up. In `onActivityResult` it turns the picked icon path into a file with `ToolUtils.toFile`, once for the size check against 3072000 bytes and once to store it in `apkFile`. The binding field is probably renamed to `saveButton`. `toFile` now seems to be imported as an extension from `ToolUtils.Companion`, so the static-style call likely no longer resolves. For a plain path string, a direct `File(path)` is enough, and it avoids tying the fragment to that helper.

`checkBaseApk` has to change the same way, since it enables the same button and makes the same kind of file. Otherwise the button could stay disabled forever. Its existence check and `buildApkCoroutine` both need to keep using the same `.webapp_base.apk` path. A test should confirm three things: the button starts disabled, it is enabled once the base APK exists and the saved URL matches, and an icon over 3072000 bytes is rejected while a smaller one ends up in `apkFile`.